The Play Billing helper that the subscription screen relies on sits in a package belonging to an image-loading library, and its members have names like `c_2`, `a_5`, `f` and `h`. Nobody can tell from those names which field is the selected product, which is the billing client, or which plan is which. It also mixes in an unrelated view-lookup utility. I want the billing helper to live with the rest of the monetization code under names that say what each field holds. Every caller should work exactly as it does today.

When the subscribe button is clicked, `SubscriptionClickListener` logs `btnSub_click` and checks `c_2.a_5`. If that is null, it logs `btnSub_click_fail`, checks connectivity to choose between "unavailable" and "internet", and shows a message. Otherwise it logs the success event and reads `c_2.a_5` a second time with a null check. It builds the `BillingFlowParams` from the first offer's token and calls `c_2.f!!.launchBillingFlow`. The logic is fine. What hurts is that `c_2` lives in `com.bumptech.glide`. It bundles a `findChildViewById`-style lookup with billing state, and its field names give no hint of their roles, so the comments have to do the work the names should.

I will move the class into `app.monetization` next to `PurchaseHandler` and call it `BillingHelper`. The fields become `billingClient`, `selectedProduct`, `weeklyProduct`, `weeklyTrialProduct`, `monthlyTrialProduct`, `yearlyTrialProduct` and `billingPeriod`, and the connect method becomes `checkSubscription`. The view-lookup method has nothing to do with billing, so it leaves the class. Anything still calling it needs a look. I could leave `c_2` in place and add readable aliases or a wrapper, but that keeps two names for the same static state. Moving the class means every reference has to be touched, but nothing is left ambiguous.

In this listener only the import, the three references and the comments change. The second read with its null check stays, and so does the non-null assertion on the client. `PriceLabelUpdater`, `ActionHandler` and `SubscriptionTest` need the same renames, and probably other callers do too. The test teardown should clear all five product fields under their new names. A test should confirm two things: a null selected product logs the failure and starts no billing flow, and a set product launches the flow through the renamed client.